The launch tests only check that a logged-in user lands on the feed tab of the root screen. Nothing covers what happens after that: switching among the explore, camera, messages and personal tabs; the one-time guide overlay on the tab bar; or the "press back again to exit" behaviour. Any of these could regress without a failing test. I want the launch tests to cover tab switching, including which button shows as selected, the guide being dismissed and staying gone on a later launch, and two back presses closing the app.

The existing feed-tab test logs in as "u1", sets up RootViewActivity and idles the main looper. It then walks the support fragment manager's fragments to find the visible one in R.id.framelyt. Finally it checks that this fragment is a DyncFragment and that the feed menu button is selected. The "which fragment is in front" logic sits inline in that one test. Checking several tab switches in a row would mean repeating it after every click, so I'll pull it into a small private static helper that idles the looper and returns the visible fragment in framelyt. The looper idle has to stay inside the helper, because fragment transactions started by a click are probably committed asynchronously.

I'll extend the feed-tab test into a walk across the tabs rather than write one test per tab. The activity's state carries over from one click to the next, and a walk exercises that: hiding one fragment and showing another, and moving the selection highlight between buttons. Clicking root_menu_explore_btn should bring FindFragment to the front. root_camera_rl should show DyncEditFragment. root_menu_msg_btn should show MessageListFragment and root_menu_personal_btn PersonalCenterFragment. On the selection state, I'll assert that explore is no longer selected once the camera is chosen, and that personal is selected at the end. The camera control isn't one of the menu buttons, so it's the case most likely to leave a stale highlight.

The guide mask over the tab bar should start VISIBLE, become GONE after a tap, and stay GONE on a fresh RootViewActivity. That last check matters most. It means the dismissal has to be stored somewhere that outlives the activity instance, probably preferences. How the activity reads that flag still needs a look, so I'll only assert the visible outcome. One catch: if the base test class doesn't reset that stored state between tests, the initial VISIBLE assertion could be order-dependent. AppTestBase's setup is worth checking for that.

Back handling gets its own test so it starts from a clean activity. The first onBackPressed should show a toast whose text equals the desc_exit_app string, read through ShadowToast, and must not finish the activity. A second press right away should finish it and leave MyApplication.isBackground set to true. The test's name describes this as a two-second window, but the test never moves the clock, so it only covers the "quick second press" case. A press after the window has passed isn't covered. If the activity reads wall-clock time, these two presses still land well within any such window.

No production code needs to change for this. The test file needs imports for View, the four extra fragment classes, ShadowToast and assertFalse. The tests should fix the fragment type in front after each control is tapped, the selected state of the explore and personal buttons, the guide's show-once behaviour across launches, and the toast-then-finish sequence on back.